The text sticker does not build. It asks the editor callback for its context in a form that the callback interface does not offer. Its fill layout is declared with a type that is not a text layout, and both layouts are built through a builder that does not exist. It also reads the shadow, border and label flags under names the text-info model no longer uses. I want text stickers to compile against the current callback and text-info model, and to lay out fill and outline text with the configured line spacing. The sticker editor cannot show text until this works.

Right now TextSticker gets its context with `callback?.context`. The callback is a Kotlin interface that declares `getContext()` as a function. Kotlin only makes property-style access for Java getters, so that expression does not resolve and the call has to be `callback?.getContext()`. If the callback is null the context stays null, as it does today.

The bigger problem is the layouts. `fillLayout` is declared as `LifecycleCallback`, but `drawContent` calls `fillLayout.draw(this)` inside the layout matrix exactly as it does with `strokeLayout`. It is clearly meant to be a text layout. `strokeLayout` is already typed `DynamicLayout`, yet both are built with a `LifecycleCallback.Builder.defaultBuilder.layout(...).lineSpacing(...)` chain that is not a real layout builder. I'm going to type both as `DynamicLayout` and build them with `DynamicLayout.Builder.obtain(text, paint, Int.MAX_VALUE)` and `setLineSpacing(spacing, 1f)`. That keeps the fixed-width argument and the additive spacing the code already expresses. `DynamicLayout` is the right choice over a static layout because `fillText` and `outlineText` are `SpannableStringBuilder`s, and a dynamic layout follows edits to them without a rebuild. The `Int.MAX_VALUE` width stays, since the comment says `updateBounds` measures the widest line and the width passed in does not size the sticker. One thing to check: `DynamicLayout.Builder` is an API 28 addition, so the module's minimum SDK still needs a look before I rely on it.

The same builder chain appears in two places: in `init`, and in the text-info update path where `bean.textInfo.lineSpacingSize != lineSpacingSize`. Both need the same replacement. Fill must pair with `fillPaint` and outline with `strokePaint`. The update path still rebuilds only when the spacing value changes. During init that comparison is the bean against itself, so the layouts there come from the init block alone. A change to colour or border size does not rebuild the layouts. That works because the paints are mutated in place and the layouts hold references to them.

The text-info model now names its flags `containShadow`, `containBorder` and `containLabel` instead of the `is`-prefixed names. The mapping extensions elsewhere already use the new names. In this file that touches three spots: the shadow layer set on `fillPaint`, the label background in `drawContent`, and the border-gated stroke draw. The logic around them stays as it is. The background is drawn in display coordinates before the text, and the outline is drawn after the fill so it sits on top.

Other files move at the same time, and I should keep this one consistent with them. The callback interface is new, with `getContext()` and `invalidate()` required, and the mapping code now reads `transformInfo` on the clip. Anything else that reads `callback.context` from Kotlin, or the old flag names, probably has the same breakage and needs a look.

A test should build a TextSticker from a TextBean with a known `lineSpacingSize`. It should check that both layouts draw the bean's text with that spacing. It should then apply a text info with a different spacing and confirm both layouts are rebuilt, while a change to colour alone leaves them in place. It should also check that the shadow layer is set only when `containShadow` is true, that the stroke layout is drawn only when `containBorder` is set, and that the background is drawn only when `containLabel` is set. Finally, a null callback should leave the context null without throwing.